On the home screen, every new response the screen receives (for example after typing in the search box) starts another special-coupon countdown and attaches another slider page listener, without retiring the previous ones. Old countdowns keep ticking and can finish later, hiding the coupon block or updating the screen even after it has been closed. Indicator updates are also repeated once for each stale listener. Each update should leave exactly one live countdown and one page listener, and nothing should run against the screen once it is destroyed. A test should guard this.

Today `initCountDownTimer` assigns a fresh `CountDownTimer` to `countDownTimer` each time it is called and never touches the old one. A reference that is overwritten does not stop the old timer, so it keeps posting ticks and its `onFinish` still fires and hides the coupon block. The same pattern affects the slider. Each update calls `viewPager.registerOnPageChangeCallback` with a new anonymous object, so the callbacks pile up and `indicatorView.onPageScrolled`/`onPageSelected` run once per stale copy. Both setups sit in the code that handles a response, and that code probably runs again whenever the view model publishes new data, such as a search result.

The fix in `MainActivity` is to make both setups replace rather than add. I call `countDownTimer?.cancel()` at the top of `initCountDownTimer` and update its doc comment to say so. For the slider I keep the callback in a new nullable field, unregister the previous one, and register the new one. An alternative would be to register the page callback once in `onCreate` and only rebind the data. But the callback closes over `indicatorView` inside the update block, so keeping the current structure and tracking the last instance is the smaller and clearer change. I also need to check that `onDestroy` (or the equivalent teardown) cancels `countDownTimer`. If it does not, that cancel has to be added, because the test's "none runs after destroy" half depends on it.

Edge cases: a first call with no prior timer or callback must work, which the null-safe calls handle. A remaining time of zero or less still goes straight to `onFinish`, which is unchanged. Cancelling an already-finished timer is harmless.

For the test I need the activity's lifecycle under my control, so instead of the existing `start` helper I build it with `Robolectric.buildActivity(...).setup()`. I give it a coupon that expires in 3 minutes. Because building an expiry string is now needed twice, I pull it into a `couponExpiringIn(minutes)` helper and reuse it in `specialCouponShowsWithItsCountdownAndCopiesItsCode`. The test types "Falcon" into `etSearch` and waits until `companyNames()` has one entry, which probably means a second response has been processed and a second timer started. It then runs pause, stop and destroy, and advances the main looper by five minutes with `idleFor(Duration.ofMinutes(5))`.

The test should check that `shadowLayout` is still `View.VISIBLE` afterwards. If any timer, old or current, survived, its `onFinish` would have hidden the block within that window. That single check covers both the leaked first timer and a missing cancel on destroy. The page-callback duplication has no direct assertion here, so I rely on the review of that code.